Several classes keep the application singleton in a field named `App`. The capital letter breaks the usual Java rule that fields are lower camel case, so the field reads like a class name and invites confusion with type references. I'd like that field renamed to lower camel case everywhere it is used. Behaviour must not change at all; this is purely about readability and consistency.

In FavoritesFragment the field `App` is a private final reference obtained from `UnitConverterApplication.getAppInstance()`. It is used when deciding whether the favourites list is null or empty and when fetching `favTagList`. The same capitalised field appears in MainToolsFragment, MainConversionsFragment, MainCalculationsFragment, BaseActivity and GPACalculatorActivity, which all hold it as a final field. SplashActivity instead has a non-final `App` that is assigned in `onCreate`. Other files probably follow the same pattern and still need a look. A name like `App` reads as a type at a glance, and a static-analysis tool would flag it, so I'm renaming it to `app`.

Renaming only the declaration would break the build, so every reference in each class has to change along with it. A project-wide search for `App.` and `App =` should catch them, and the compiler will point out any I miss. I'm deliberately not going further. For example, I'm not dropping the field in favour of calling `getAppInstance()` inline, and I'm not making SplashActivity's field final. Either would shift when the instance is fetched. The existing null handling, such as the dereference in FavoritesFragment that has no null check, stays as it is. No new test is needed: a clean build plus the existing tests passing is the check.